When the event load finishes or fails, the notification manager's state can be changed at the same time as other work touching it. Calling start() more than once leaves the earlier beacon monitoring running, which can produce duplicate region callbacks. Both state changes and start() should behave predictably.

The observer passed to getCurrentEventUseCase.execute is an anonymous BaseObserver, and its onNext and onError carry @Synchronized. That annotation locks the observer instance, not RegionNotificationManager. So onEventReceived and the write to loading are not serialized with the manager's own guarded code, which probably locks on the manager. I will drop the annotations and wrap each body in synchronized(this@RegionNotificationManager), leaving super.onNext, super.onError and the Timber log outside the lock. An explicit qualified receiver matters here, because a bare this inside the object would again mean the observer.

Separately, start() assigns a new RegionBootstrap each time without disabling any existing one, so an earlier bootstrap keeps monitoring and reporting. Calling regionBootstrap?.disable() before replacing it fixes that, and it is a no-op on the first start. A test should call start() twice and check that only one bootstrap still reports region events. It should also check that an error callback resets loading so the next refresh retries.